The null-check and equality helpers are scattered across several differently named home-grown classes, such as `Preconditions2` in two packages and an unclear `y3.b_2`. UserRoleViewModel and its neighbours should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour, so the code is consistent and readable.

UserRoleViewModel checks its `application` argument with `Preconditions2.checkNotNullParameter`. `roleCode()` compares the stored user's `userRole` to "patient" with `Preconditions2.areEqual`, returning 1 on a match and 2 otherwise. Other files do the same job through a `util.Preconditions2` or the opaque `y3.b_2.h`/`m` calls. That inconsistency is the whole problem. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so I'd rather standardise on that than keep any one of the local copies. I am assuming the project already has the Kotlin stdlib on the classpath, and I still need to confirm that.

For this file the work is just the import swap and the two call sites. The logic stays identical. `areEqual` is null-tolerant, so a null `userRole` still yields 2. A null user from `getUser` still throws as before. Other callers move too, including the ClickDispatcher, RoleLoginCallback and SpecialtyAdapter2, and `throwNotInitialized` maps to `throwUninitializedPropertyAccessException`. Afterwards I should check whether the old helper classes have any users left. A test should confirm that `roleCode` returns 1 for "patient", 2 for other roles and for null, and that a null application is rejected.